The speed helper inside AutoScroller's AnimationState has the cryptic name inV. The class Javadoc and the ramp-down comments also refer to it as "inV". Readers have to dig into the method to learn that it turns the interpolated ramp value into a speed factor. Please give it a descriptive name, and keep the surrounding documentation in step with that name, so the ramp logic reads clearly. Scrolling behaviour must stay exactly the same.

Inside AnimationState, inV takes the interpolated ramp value and returns -4x² + 4x. That parabola is 0 at 0 and at 1 and peaks at 1 when x is 0.5. The per-frame delta multiplies the elapsed time since previousTime by this factor and by targetY. The class Javadoc and the comment in the ramp-down setup both mention inV by name. The comment explains that, because the function is symmetric about 0.5, starting the ramp-down at 1 - amplitude keeps the current speed. The name says nothing about what the method does. I'm renaming it to interpolateValue, which says it maps an interpolation value to a speed factor.

The method is private, so the only call site is the delta computation in the same class. Its body stays untouched. I also rewrite the Javadoc and the ramp-down comment to use the new name, rewrapping the lines so they stay within the file's width. The numbers in those comments stay as they are: the 0 to 0.5 ramp-up range and the 0.3/0.7 → 0.84 example. Since this is purely a rename, I see no new edge cases. A test, if any, only needs to pin down that the factor is 0 at 0 and at 1, is 1 at 0.5, and is equal for x and 1 - x, so scroll deltas are unchanged.